The app's Kotlin sources no longer build against the current Android SDK, where findViewById is generic and untyped calls fail. The shared base activity must compile again, keeping its fail-view retry and title-bar visibility behaviour and its overridable activity hook, so the app can run under Robolectric tests.

Under the newer SDK, findViewById declares a type parameter bounded by View. Kotlin cannot infer it when I only call setOnClickListener on the result, as in showDefaultFial, or assign the result to an untyped val, as in setTitleVisibility. Passing View explicitly is enough in both places, because neither needs a narrower type. The null-safe visibility assignment on the title bar stays as it is. Other Kotlin screens with the same pattern need the same treatment, for example TrialCommentListActivity's header click, and probably others I still need to find.

The activity property is open so that subclasses can replace it, and its doc says one override changes both the status-bar measurement and the ACTIVITY_START broadcast name. I am turning it into an open getActivity() method and keeping a read-only activity property that delegates to it. That way, Kotlin callers still read activity, and subclasses override one ordinary method. I name the property's getter "activity" with @JvmName, so it does not clash with getActivity() on the JVM. I still need to check each existing subclass override against the new form.

A Robolectric test should start from AdActivity, reach MainActivity, and confirm that switching tabs toggles title_bar_web_custom between VISIBLE and GONE.